Radio One, the radio entry in the test playlist, turns up among the TV channels. It appears in the News category's channel list, in the side navigation, in the home screen's recently added channels row and in channel up/down zapping. Live TV should list only the TV channels.

Right now the shared test playlist puts Radio One (stream 105) in the same category as News One and News Two. LiveTvFragment's selectedChannels therefore holds three entries, and channel up from News Two lands on 105. The recently added channels row and the vertical nav also list it. The test that zaps starts on News Two only so that it can step onto Radio One. Once radio entries stay out of the live lists, that test has to start on News One. It should expect only News One and News Two, with up landing on 102 and two downs ending on 101. The test still expects 101 after two downs from 102. That probably means channel down stops at the first channel rather than wrapping, and I should confirm that in the zapping code.

The other tests move with it. The home row's set loses Radio One. The nav click test picks News Two and expects 102, not 105. LiveTvTopFrameFragmentTest opens the banner itself: it presses back for the bare picture, then DPAD_UP for the banner, before it looks up the top frame. Those tests should pin down that Radio One never shows among the live channels and that zapping goes only through News One and News Two.